The loader that reads parcels with their details still builds the old second parcel type and calls DAO helpers under names that no longer match the consolidated parcel DAO. The sibling shipment loaders each use yet another spelling for the same helpers. This loader should produce the single app.delivery.Parcel model and go through the DAO's one agreed set of helpers for delivery points, tracking-step JSON, issue types and dates. Then the package builds against one DAO surface, and every loader returns the same parcel type with the same field mapping.

LoadParcelsWithDetailsTask rewinds the cursor and hands the delivery-point map to dao.fetchDeliveryPoints, which fills it. It then walks the rows and turns tracing_date into a ZonedDateTime through f8.f_2.d, a helper whose name says nothing. It decodes the tracking-steps JSON through getTrackingStepsConverter().toTrackingSteps and maps the issue-type column with ParcelDaoImpl.parseParcelIssueType. Finally it builds a Parcel2. ShipmentLoader and FirstShipmentLoader do the same job with different spellings: toParcelIssueType, convert, and a Shipment model. The DAO is being rebuilt as one ParcelDaoImpl over the parcels, archived_parcel and deleted_parcel tables, and its insertion adapter works with app.delivery.Parcel. So this loader has to speak the same vocabulary.

I'm aligning every call with what the other loaders now use: loadDeliveryPoints, trackingStepsConverter().fromJson, parcelIssueTypeFrom, and a Parcel constructed with the same arguments as before. For the date, I call DateConverter.toZonedDateTime directly rather than through the unclear f8.f_2.d alias. I keep the dao.dateConverter.getClass() line before it, since the comment says the conversion itself is a static call. I could add forwarding aliases on the DAO so the old names keep working. But that leaves three names for one operation, which is exactly what made the loaders drift apart.

The behaviour must not move. A null tracingDate is still passed through unchanged. A null retention column still gives a null Long. A null tracking-steps list still aborts the whole load, and the catch still closes the cursor. The issue type is still only parsed when its column is non-null. Delivery-point keys that the load leaves unset still map to the null placed earlier.

I still need to check that Parcel's constructor takes its arguments in the same order Parcel2's did, and that nothing else in the project refers to Parcel2, fetchDeliveryPoints, parseParcelIssueType or f8.f_2. A test should load rows with a null tracing date, a row with only a description in the issue columns, and a shipment with no delivery point. It should then assert that the resulting Parcel fields and the delivery-point mapping match what the old loader produced.